The route content classes for the two transit sections are named after the networks (Metrovalencia, TRAM d'Alacant), while the routes and keys they pair with are moving to names that describe their role in navigation. The content classes should follow the same role-based scheme so registrations read consistently.

Today this file holds two small final classes that implement Function3 and keep only the scaffold's EdgeInsets padding. They are built in the main screen's entry registration and wrapped with rememberComposableLambda. One is the start destination, filed under MetrovalenciaRoute and MetrovalenciaRouteKey. The other is filed under TramAlacantRoute and TramAlacantRouteKey. Those routes and keys are becoming StartRoute/StartRouteKey and SecondRoute/SecondRouteKey. So I rename the content classes to StartRouteContent and SecondRouteContent, keep their constructors and fields as they are, and keep the doc comments that say which network each section shows.

Every constructor call has to follow the rename, along with the matching Map, TransportCards, stop, timetable and tab content classes. In the registration, the numeric keys passed to rememberComposableLambda (802510373 and -1427881178) must stay exactly as they are, because the comment there says they must stay distinct and unchanged. Local variable names like tramAlacantContent can stay. The check is that everything compiles and the start destination still opens the Metrovalencia section with its padding, while the second route still opens TRAM d'Alacant.